The colleague screen's view contract no longer matches its fragment and presenter, so the module fails to build. Colleagues without a known birthday must still be able to open subscription settings, and the view should remember which menu state it last displayed.

Today `ColleagueView` declares `resources` as a `val`. The fragment probably gets its resources from the inherited `getResources()` rather than declaring a Kotlin property, so it cannot satisfy that `val`. Declaring a plain `fun getResources()` lets the inherited method fulfil the contract without extra glue in the fragment. The presenter's `formatDate` then calls `view?.getResources()`, and its fallback to `birthDate.time.formatDate()` still covers a missing view. The fragment already overrides `openSubscriptionSettingsDialog` with a nullable `Calendar`, and a birthday can genuinely be absent. The interface should accept `Calendar?` rather than forcing callers to invent a date.

I am adding a `menuState` property, with the same shape as on `ProfileView`, so the view keeps the state that `updateMenu` last applied. The fragment needs a backing field, and `updateMenu` should assign it. A test should check that a colleague with a null birthday opens the settings dialog, and that `menuState` equals the value last passed to `updateMenu`.